The home view model's loaders (events, overview, partners, the Battle of Teams flag, the featured live stream) are only usable inside the class. The helper that reloads events when the home screen appears again lives in a separate file and cannot call them. The same applies to the event detail loaders. These loaders should be callable from helpers and tests elsewhere in the module, and nowhere else.

Right now `HomeScreenViewModel` declares `checkBattleOfTeamsVisibility`, `fetchPartners`, `getOverview`, `fetchAllEvents` and `getFeaturedEventLiveStream` as private suspend functions. The extension `fetchAllEventsOnViewDidAppear` in `cz.valdarel.android.home.viewmodel` is declared in another file, so it cannot reach the private `fetchAllEvents`. It also passes `showLoading = false`, but the function's only parameter is `isRefresh`, which becomes `GetAllEventsUseCase.Params(shouldUpdateData = isRefresh)`. I could move the helper into the class. But these extensions are meant to sit beside the view model, and tests probably want to drive single loaders. So I'll make the loaders `internal`: they become visible across the module but stay hidden from other modules. Public would expose more than needed. I'll give the other home loaders the same visibility, and do the same in `EventDetailScreenViewModel` (`updateIsUserLoggedIn`, `updateRegistrationSubEvents`, `getEvent`, `getTrackedEvent`, `isInRegisteredEvents`) so both view models follow one pattern.

The helper's call has to change to `isRefresh = false`. Its KDoc still talks about showLoading, which no longer matches the parameter, so it needs a look. The bodies of the loaders stay as they are. A test should check that `fetchAllEventsOnViewDidAppear` calls `getAllEventsUseCase` with `shouldUpdateData` false. It should also check that a module test can call each internal loader directly and see the expected state.